The Dead Man's Chest code uses vague or misleading local variable names. The loop that broadcasts the capture message names each online player `players`, a plural for a single element, and it sits right beside a method parameter called `player`. The hit counter in `incrementHitsFor` holds its value in a bare `i`. Similar names turn up in the manager and the plugin's location loading. These names make the listener harder to read and review. I'd like them replaced with descriptive names. Behaviour, messages and hit thresholds must stay exactly as they are.

In the listener, `sendMessage(Faction, Player)` loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. It sends each one a blank line, the capture header, the faction tag, the capturing player's name, the rewards line, the faction points line, the runtime line, and a closing blank line. The method also takes a parameter named `player`, so `players.sendMessage` and `player.getName()` sit side by side and are easy to confuse. `incrementHitsFor` reads the faction's current count from `getHitsPerFaction()`, adds one, stores it, and returns whether it is at least `DeadmansChestManager.HEALTH`. That value is held in `i`, which says nothing about what it counts.

I'm doing a pure rename. The loop variable becomes `onlinePlayer`, which separates it from the capturer `player`. The counter becomes `hitsForFaction`. I could restructure instead, for example building the message once or using `Map.merge`. But the goal is readability with no change in behaviour, so I'll leave the logic alone. The `>=` comparison against `HEALTH`, the first-hit branch that stores 1 and returns false, and every message string all stay byte-for-byte the same.

The same cleanup belongs alongside this change. The manager's activation broadcast has the same `players` loop. Its hologram lookups use `hologramloc` and `newLoc`, and both should become `hologramLocation`. The plugin's config loading iterates with `string`, which should become `serializedLocation`. Nothing outside these method bodies refers to these locals, so no callers change. A test needs to confirm only that behaviour is unchanged. Capture should still fire exactly when a faction's hits reach `HEALTH`, not one hit earlier. The broadcast should still reach every online player with the same eight lines.